The clipboard export path still reports its SecurityException through the old logging API names. The rest of the app is moving onto a single logging registry under app.logging. This file has to follow so it compiles against that API and its errors reach the same loggers as everywhere else.

When copying to the clipboard throws a SecurityException, ContentExporter currently builds a LogEntry from LogRegistry.buildMessage(null, null) and the exception. It then walks LogRegistry.writers and sends the entry to each writer whose level() is at or below LogLevel.Error. The exception is swallowed, not rethrown. Other call sites are moving to LoggerRegistry, with formatMessage, loggers and minLevel() on each Logger. So the old names here probably stop resolving once the registry is unified.

I'm doing a straight rename rather than adding a shared helper for the repeated "log to error-level loggers" loop. The other call sites keep their own inline filter too, and the point is to keep behaviour identical. That means the same null message, the same `<= LogLevel.Error` comparison, the same log(null, entry, null) call, and no rethrow. A test should trigger the SecurityException and check two things: only loggers with minLevel at or below Error receive the entry, and it carries the original exception.